The breach-alerts query response adapter performs its argument null checks and its required `__typename` check through `cs.Assertions`, using the terse calls `K` and `H`. The other generated adapters are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This file should do the same.

Every parameter check in `fromJson` and `toJson`, and the required-value check on `__typename`, should use the standard Kotlin helpers. That keeps the adapters consistent and readable, and makes failures follow the usual Kotlin null-check behaviour. Parsing and serialisation of breach alerts must stay exactly the same.

Every adapter in this file follows the same pattern: `Alert`, `BreachAlerts`, `Data`, `Location`, `OnBaseConnectedVehicle`, `OnBreachAlerts` and `Vehicle`. Each `fromJson` begins with two calls to `Assertions.K`, one for `reader` and one for `customScalarAdapters`, each passing the parameter name as a string. Each `toJson` makes three such calls, for `writer`, `customScalarAdapters` and `value`. The call shape suggests `K` is a parameter null check, but the name itself says nothing. There is also one `Assertions.H(typename)` in `BreachAlerts.fromJson`, just before the `BreachAlerts` is built. It is probably the check that a required field was actually read. The whole file depends on `cs.Assertions` through a single import.

The sibling adapters make the need clear. The variables adapters for `VerifyAccountMutation`, `VehicleSubscriptionQuery`, `SendPlanedRouteMutation`, `SecondDeliveryAppointmentTimeSlotsAtHubQuery` and `ServiceHistoryQuery` are switching to `Intrinsics.checkNotNullParameter`. So is `VehicleDataAfterAddVehicleQuery_ResponseAdapter`, which also uses `Intrinsics.checkNotNull` for its required strings. If this file keeps the `cs.Assertions` calls, it stays the odd one out, and the terse names hide intent from anyone reading it. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics`:
- every parameter check becomes `Intrinsics.checkNotNullParameter`, with the same parameter name strings;
- the `typename` check becomes `Intrinsics.checkNotNull`.

One alternative is to keep `cs.Assertions` and give its methods clearer names. Another is to drop the checks altogether. I'm doing neither. Renaming would keep a helper that the rest of the generated code is abandoning. Dropping the checks would change behaviour: a null argument would then fail later, somewhere less obvious, or not at all. Mapping one call to one call keeps the number, order and position of checks identical in every method. That makes it easy to review as a mechanical change.

I'm leaving the rest of each method alone. That includes:
- the unclear reader and writer calls `z0`, `A0` and `M0`;
- the `RESPONSE_NAMES` loops and the rewind before `OnBreachAlerts.INSTANCE.fromJson`;
- the adapter compositions built from `Adapters.nullable`, `Adapters.list` and `Adapters.obj`.

Those are outside this task, and touching them would blur the review. The edge case that deserves attention is `BreachAlerts.fromJson`. If the response omits `__typename`, `typename` stays null. After the change, `Intrinsics.checkNotNull` should reject it before the constructor is called. I think the old `H` call did the same, but I can't confirm its exact exception type or message from here. I'll say that explicitly in the review rather than promise identical failure text. The other nullable locals, such as `latitude`, `longitude`, `serviceType` and `vehicle`, have no check today and get none now.

Outside this file, I need to check that nothing else still imports `cs.Assertions` once the sweep is done. I'll also confirm the Kotlin stdlib's `Intrinsics` is on the classpath of this module, though the sibling files already depend on it. If `cs.Assertions` has no users left, removing it can be a separate step.

For tests, I want to cover four things:
- A round trip of a breach-alerts response through `Data`, including alerts, location, and the paging integers, produces the same objects and the same JSON key order as before, with `__typename` written ahead of the fragment keys.
- Calling a `fromJson` or `toJson` with a null argument fails immediately, and the failure names the right parameter.
- A `breachAlerts` object with no `__typename` fails in `BreachAlerts.fromJson` instead of producing an object with a null type name.
- A `Location` with null coordinates still writes both keys as null.